The push settings for guild and group chats put the server and the target id in the opposite order from what the group settings screen and its callers expect. Turning "no disturb" on or off for a group may therefore store the setting under the wrong key. The push-type setters should take the peer server first, then the role or group id, so that the setting saved is the one the chat later reads.

Today setGuildPushType and setGroupPushType take the id first and the peer server second. Each builds the key as id + "_" + peerServer and uses it for its lookup in guildConfigs or groupConfigs. The new group settings flow probably passes the server first, as other call sites may too. With same-typed String parameters in the wrong order, the compiler cannot catch the mix-up, and the config is stored under a key the reads never match. I am swapping the declared order to (peerServer, id, pushType) and leaving the key construction as id_peerServer, so stored keys stay compatible.

Any caller that still passes (id, server) would now silently produce the wrong key, so I need to check every call site of both setters, including MemberOperatePresenter. A test should set the no-disturb toggle on a group such as g300 and check that the config saved and read back sits under the id_server key.